The fragments in the fragmentframework package are split across two base classes, BaseFragment and BaseFragment2. The sticker mall fragments (album and single), the tab content container and the group receipt state list all still extend BaseFragment2. Having two parallel bases makes it unclear which lifecycle hooks a fragment gets. It also means a behaviour change has to be made twice. These fragments should sit on the single BaseFragment base. Their inflate, pre-animation init, post-animation init and reset behaviour must stay the same, so the duplicate base can eventually go away.

StickerAlbumFragment extends BaseFragment2 and also implements IAddStickerAlbumView, StickerAlbumHolder.CallBack and OnFocusListener. It overrides inflate, initBaseDataBeforeAnim, initDataAfterOrWithoutAnim and reset, and each override carries a trailing comment naming BaseFragment2 as the declaring class. initBaseDataBeforeAnim, like inflate, does real work: it registers the fragment with EventBusHelper after the RedirectProxy check. initDataAfterOrWithoutAnim only runs its redirect check and returns. StickerSingleFragment, TabFragment and the abstract StateListFragment follow the same pattern of extending BaseFragment2.

The aim is consolidation. Keeping two base classes with the same hook names invites drift. I want every fragment in this area to derive from BaseFragment so there is one place that defines when inflate and the two init phases run. The minimal move is to swap the import and the extends clause, and to update the override comments so they stop pointing at a class these fragments no longer inherit from. I would rather not merge BaseFragment2's contents into each subclass, or add a shim that forwards between the two bases. Either would keep the duplication alive.

This only compiles and behaves correctly if BaseFragment declares inflate(LayoutInflater, ViewGroup, Bundle), initBaseDataBeforeAnim, initDataAfterOrWithoutAnim and reset with compatible signatures and visibility. initBaseDataBeforeAnim is protected here and the other three are public. I still need to check that BaseFragment does not declare any of them more restrictively in a way that clashes, and that it calls them in the same order and at the same lifecycle points as BaseFragment2. The EventBus registration in initBaseDataBeforeAnim is the sensitive part. If BaseFragment calls it at a different time, or more than once, the album fragment could miss events or register twice. So I also need to find where it unregisters and confirm that still pairs up. OnFocusListener lives in the same package and is unaffected.

Several other fragments change in step with this one: the single-sticker fragment, the tab container and the receipt state list base. Any remaining BaseFragment2 subclasses elsewhere need the same treatment before BaseFragment2 can be deleted. I also need to check callers that cast to BaseFragment2 or call methods that exist only on it.

For testing, I would pin down the following. Each migrated fragment still inflates its view. The album fragment registers with the event bus exactly once, in its pre-animation phase, and its subscriber still receives events. reset runs through the new base without error. The tab container and the state list render their content and empty state as before.